Paging through the weekly sleep view is broken in several ways. Swiping to another week leaves the date label, the four averages (light, deep, total, awake) and the detail chart showing the previous week. The left and right arrow buttons do nothing. When swiping to the first page loads older weeks, the pager jumps to the last page, so the user loses their place. Swiping should refresh the header, the averages and the chart for the selected week, with a dash instead of "0" for empty averages. The arrows should work, and loading older data should keep the current week on screen.

Three things are wrong now. The first page build calls setCurrentItem(sumData), which relies on ViewPager clamping an item one past the end to the last page. The first build writes the averages for that last entry and sets mDataIndex to 0. initView2 rebuilds the adapter after more data arrives and also calls setCurrentItem(sumData), so it always lands on the newest page. onPageSelected only records pon and may trigger loadMoreData, so nothing on screen follows the swipe. checkClick is bound with @OnClick to R.id.btn_left and R.id.btn_right, but its body compares the view id against R.id.btn_left_scope. That binding is probably why the arrows do nothing, so I'll bind the scope ids that the body already expects.

For keeping position, the comment in onPageSelected says that reaching the first page fetches the week to the left of that page's date. An index counted from the end therefore stays valid across a reload. mDataIndex already means "offset from the last entry" (0 after the first build), so I'll keep it current in onPageSelected as sleepList.size() - 1 - pon. initView2 can then restore the page with setCurrentItem(sleepList.size() - 1 - mDataIndex). Remembering the absolute position would break, because the prepended entries shift every index. I also set pon to the current item plus one, because initViews reads pon - 1 and the field's comment needs to reflect that. The first build keeps the clamp, and I'll move its explanatory comment there, since it no longer applies to initView2.

In onPageSelected I update tv_typeDate and the four average views from sleepList.get(pon), then call initDataView(pon) before the existing load checks. The same "show a dash when the value equals the string "0"" rule applies to all four averages, so I'll put it in one small private helper. It takes an Object and compares with equals("0"). I should check that the getters return strings, or at least values whose "0" form matches. An Integer 0 would not equal "0".

Edge cases to check: mDataIndex must stay within the new list bounds in initView2, which holds as long as lists only grow. onPageSelected can fire during setAdapter or setCurrentItem, while sleepList is being replaced, so the index must be valid against the current list. Tests should check three things. Swiping updates the label, averages and chart for the selected week. After an older-data load triggered at page 0, the same week stays visible. Both arrow buttons reach checkClick.